Several UI tests repeat the same steps to tap a list row by its label: find the row, check it exists, work out its position, then tap it. The tests should be able to tap a row by its text in a single step. A missing row should fail with a clear message naming the text instead of a bare assertion failure.

Right now EmergencyNumbersActivityTest gets the country picker's ListView, calls TestSession.find for the country's row, and then asserts that the row is non-null and that TestSession.pick at getPositionForView succeeds. If the country is missing, that assertion fails with no message. FiscalCodeCalculatorTest does the same steps for the birthplace suggestion popup, using assertNotNull with a message. I am moving this into a TestSession.pick overload that takes a ListView and the text. It asserts the row is offered, naming the text in the failure message, and then delegates to the existing position-based pick. This gives every caller the same failure message. I am keeping the position-based pick because the new overload calls it and other code may still use it.

The emergency numbers test then collapses to one assertTrue around the new pick. The ListView and View imports go away only where nothing else uses them: ListView is dropped here, while View probably stays because the file still imports it. In TestSession I also tidy the waitFor in useCase so it calls find once per poll instead of twice. I reflow the class javadoc too. The existing tests cover this when the row is present, since they must still pass then.